Every caller of Parse.parse has to cast the result to the type its TypeToken already names, such as Base<List<UserModel>>. These casts are unchecked, clutter each callback, and draw compiler warnings. Callers should get a correctly typed result directly, with no cast.

Today Parse.parse probably returns Object, so each onSuccess handler casts to the type that matches its token. The getMaster handler here even has a comment admitting the cast is unchecked. The cause is the method signature, not the callers, so I plan to make parse generic in its return type. The one unchecked conversion then lives inside Parse, and every call site drops its cast. I could instead add @SuppressWarnings at each site, but that repeats the noise everywhere. I could also take a TypeToken<T>, which would tie the result to the token, but every caller passes .getType(), so that means far more churn.

Behaviour stays the same. The erased cast still happens at the assignment, and a mismatched token fails just as before. Raw assignments like Base m still infer. So does the Base<List<T>> assignment fed a SkyFaultModel token, which is simply trusted. A test should parse a Base<List<UserModel>> payload and check ret and the element list.